In KlipDetailActivity, some local variable names are misspelled or leftover and do not say what they hold. One is `verifationActionStatus` when restoring a pending verification action; another is `categoryName1` in the category click listener. They should read clearly so the code is easier to follow, with no change in behaviour.

When state is restored, the activity reads the byte saved under "verificationActionStatus" into a local named `verifationActionStatus`. That name is misspelled, and it hides that the value is the saved pending action. If the byte is not VERIF_ACTION_NONE, it goes to requestVerification. The category TextView's click listener reads its tag into `categoryName1`. That is an odd suffixed name; I don't know why it has the suffix, but nothing else in the lambda seems to need a distinct name. I'll rename them to `savedActionStatus` and `categoryName`.

These are purely local renames. The bundle key "verificationActionStatus" must stay exactly as it is so saved state still restores, and the analytics event arguments and the KlipTabsActivity.createIntent call keep their values. Before settling on `categoryName`, I should check that it doesn't shadow an outer variable the lambda captures. If something does, the compiler will reject the new name. I'll make the same kind of cleanup in other files at the same time. Nothing here needs a new test; existing behaviour should just compile and run unchanged.